Consent state in the SDK manager lives in two places: the consent listener reads and writes it on `readyState`, while the ad-holding component, which probably drives ad loading, keeps its own. When plugins report, the fallback decision (FAILED, UNKNOWN, or NOT_REQUIRED) should land in that one authoritative store, so the consent other parts of the SDK act on matches what was decided.

Today `onPluginsReported` reads the current status from `sdkManager.readyState.consentInfo().status` and proceeds only when it equals `ConsentStatus.UNKNOWN`. It then writes one of three outcomes through `readyState.setConsent`. If any plugin failed, it sets FAILED with all flags true. If a `SdkModule` is present, it sets UNKNOWN with all flags false. Otherwise it sets NOT_REQUIRED with all flags true. The problem is that consent is meant to be owned by the object the manager holds as `rewardTracker`, an `AdHolder`, which exposes `getConsentState()` and a `setConsent` with the same four-argument shape. Keeping `readyState` as a second copy lets the two drift apart.

I'll route both the guard read and all three writes through `((AdHolder) sdkManager.rewardTracker)`, leaving the branch logic, log messages and flag values exactly as they are. The cast is awkward, and the field name `rewardTracker` is unclear for something that holds consent. Retyping the field would be cleaner, but it probably touches other callers. The cast assumes `rewardTracker` is always an `AdHolder`. I still need to check where it is assigned, and whether other code still reads consent from `readyState`, because those places must move too. A test should cover each branch: once the store's status is UNKNOWN, each branch should write the expected status and flags into the AdHolder state, and a non-UNKNOWN status should leave the state untouched.